The helpers that track a user's deleted programs and deleted keyboards all name their working set `shortList`. That is misleading, because the same class also has a real short-list feature (`removeFromShortList` and friends). Someone reading the deleted-program or deleted-keyboard code could easily think it touches the short list, or edit the wrong method. I'd like these six methods to use a name that says they hold deleted item IDs. Stored keys, saved data and behaviour must stay exactly as they are.

Six methods track deletions per user. `getDeletedPrograms…`, `addDeletedProgramForUser` and `removeDeletedProgramForUser` work under the key "user_id_" plus the user id. `getDeleteKeyboards`, `addDeletedKeyboardsForUser` and `removeDeletedKeyboardForUser` work under "keyboards_user_id_" plus the user id. The getters read the string set from `preferences` and return it. The add and remove methods copy the stored set into a new `HashSet` and add or remove `String.valueOf(value)` behind a `contains` check. They then call `savePreferences(key, …)`. In every one of these methods the local variable is called `shortList`. Right below them sits `removeFromShortList(int value)`, which belongs to a separate short-list feature. The shared name suggests a link that does not exist, and that is the whole problem.

The fix is to rename the local to `deletedIds` in all six methods and change nothing else. The name fits both the program and keyboard variants, since each set holds the string form of deleted integer IDs. I considered going further. The four add and remove bodies are nearly identical, and folding them into one helper that takes the key prefix is tempting. I'm keeping this to a pure rename so it stays easy to review and carries no risk of changing which key is read or written. Any restructuring can be done separately.

I'll check these points while doing it. The key strings must stay byte-for-byte identical, because existing installs already have data saved under them. The comments about key naming ("user_id_42", and the prefix that keeps program and keyboard sets apart) still hold and need no edit. The copy-then-save pattern in add and remove stays as it is. Only the variable names in these method bodies change. The public method names stay the same, so no callers need to change, and nothing outside this class needs to change. I'll still grep for `shortList` to make sure the short-list methods keep their own naming, since those variables really are the short list.

Behaviour does not change, so any test only needs to confirm that nothing moved. Adding a deleted program for a user should make it appear in that user's deleted programs and leave that user's deleted keyboards untouched. Removing it should take it out. Adding the same ID twice should leave a single entry. Data stored under the old keys before the rename should still be read back afterwards.